An audio option whose sources match the profile's language only on a video source, with another language on a channel source, is not handled properly in the channel list. Such an option should still appear as a normal entry, and the first channel source should be the one that plays. Today this kind of mixed setup is probably dropped or mishandled, so listeners lose a channel the venue configured.

The channel playback test builds a profile with two audio options, a locked "Lounge" and an open "Terrace". It waits for exactly two rows in the channel list and checks their labels and lock icons. Neither option has a source in the profile's language that is not a channel, so nothing covers the case where the language match points at a video source. I suspect the selection logic prefers the profile-language source regardless of its type. It then either drops the option or tries to play the video resource as audio. The behaviour I want is simpler: when the language match is not a channel, fall back to the first source of type "channel", here FRA on BOX-1 resource 2. I want this rather than a rule that needs a channel in the profile's language, because that would hide a playable option.

I am adding a third option, "Yard", with two sources: ENG on a video source pointing at BOX-1 resource 9, and FRA on a channel source pointing at BOX-1 resource 2. A comment states the intent. The wait condition becomes three rows with "Lounge" first, and I assert "Yard" is the third label. The existing lock-icon assertions for the first two rows stay unchanged. This test only pins down that the option is listed. Whether resource 2 is the one actually played probably needs a separate check in the playback path.